The run method of CacheDirCreator is hard to read. It copies fields into locals like path and ctx for no reason, and its variables have meaningless names such as jSONArray, jSONObject, optString, file and file2. These names hide what the method does: read the format list, make a folder per format title under the sync path, then make the ID-photo folder. I want it readable with exactly the same behaviour, so later changes are safe to review.

Right now run reads the format data file, or the English one when the current language string differs from the Chinese one. It parses the result as a JSON array and walks it from index 1. For each entry with a non-empty "title" it creates a directory under syncPath. After the try/catch it always creates the 证件照 directory. The aliases path and ctx only repeat syncPath and context, so I can use the fields directly. The generic names become formats, format, title, titleDir and idPhotoDir. This is purely a rename, and the same kind of tidy-up is happening in ToastRunnable3.

I have to keep the behaviour the same. The loop still starts at 1, so the first array element is skipped. The check is still TextUtils.isEmpty on the title with an empty default. The ID-photo folder is still created outside the try, so it appears even if parsing fails, and the existing comment stays true. I am tempted to handle a null optJSONObject result or to change the loop start, but that would be a behaviour change and doesn't belong in a rename. Because syncPath is read directly instead of through a local, I should make sure it can't change while the thread runs; it is probably set once in the constructor. A test should check that the same directories get created for both Chinese and English settings and that the ID-photo folder exists even when the data is not valid JSON.